The sensor callbacks in InternalTransport cast the result of Math.pow to double before multiplying the readings. That cast does nothing and clutters the code, and linters flag it. Clean these spots up so the code reads clearly, and keep the encoded values exactly as they are.

In the colour callback, each of values[0], values[1] and values[2] is scaled by Math.pow(10, 5), truncated to int and written into a 12-byte buffer with ByteBuffer. The heart-rate callback does the same with Math.pow(10, 2) and a 4-byte buffer. Math.pow already returns double, so the explicit (double) cast is redundant. It is probably a leftover, or copied from code where the operand type differed. Dropping it changes nothing: the multiplication is double times double, and the outer (int) cast still truncates toward zero exactly as before, negatives and out-of-range values included.

I could replace Math.pow with literal constants such as 100000.0. That would be a semantic-neutral tweak too, but it goes further than the cleanup I want, so I only remove the casts. Since only this file changes, any similar redundant casts in other files probably still need a look. A test should check that the encoded bytes for sample readings stay identical, for example that a heart value of 72.5 still encodes as the int 7250.